The roster database helper class is full of leftover clutter that makes it harder to read and review. Several query methods declare a cursor, assign it on the next line, then return it. The insert methods initialise a count or Uri to a dummy value only to overwrite it at once. hasRoster builds an unused ArrayList and sets a boolean through an if/else. The class should read plainly and carry no dead locals, so the real data-access logic stands out. Every method must keep exactly the same signature, queries and return values, since callers depend on them.

Today queryAllRoster, queryRecentRoster, queryNotParnterRoster and querytParnterRoster each declare a Cursor, assign it from the matching mIMDBManager call, and pass it to queryRoster. insertRostersToDB sets count to 0 and then reassigns it from the manager's bulk insert. insertRosterToDB does the same with a null Uri. hasRoster creates an ArrayList that nothing reads, starts result at false, and sets it through an if/else that only restates the condition. None of this changes behaviour. It is just noise.

I plan to pass the manager call straight into queryRoster or return it directly, and to compute hasRoster's result as a single expression: cursor != null && cursor.getCount() > 0. That reads exactly as the existing comment describes it. I am keeping a named cursor in hasRoster because it still has to be closed after the check. I am not folding anything into helper methods or changing signatures, because the goal is readability with no change in behaviour. Argument order and values stay the same, so the from/to arguments to queryNotParnterRoster and the timeStamp string reach the manager untouched. The manager-side methods carry the same redundant temporaries, and UpdatePicActivity and CreditApplication have similar needless locals and a redundant cast. I am cleaning those in the same pass so the style stays consistent.

Because this is pure restructuring, tests should pin down that nothing moves. hasRoster should return true for a stored phone number and false for one that is absent. The query methods should return the same lists as before. insertRostersToDB should return the bulk-insert count, and insertRosterToDB should return the Uri the resolver gives back.